The shopping mall tab service has no ARouter route, so code that looks it up by path through the router cannot find it. The mall tab service should be registered under the shared route path constant, so the frame can resolve it the same way it resolves the other tab providers.

DHFrameTabShoppingMallService extends BaseProvider and implements IDHFrameTabShoppingMallProvider, but the class has no @Route annotation. ARouter's annotation processor only builds routing entries for annotated classes, so a lookup by path probably returns nothing. Other modules in the same sweep are getting @Route too: the home tab service, the space scene service and several activities. That suggests the providers are meant to be found through ARouter, not wired up by hand.

I'll annotate the class with @Route and take the path from RouterPath.SERVICE_TAB_SHOPPING_MALL. A string literal would also work, but a shared constant keeps the register side and the lookup side in step, and I still need to check that the constant exists in com.fendarel.RouterPath. The provider's getter still returns null when the cached "shopping_mall_open_key" flag is false, and callers have to keep handling that. A test should navigate to that path and check that the returned instance is this service.